The find feed crashes with a NullPointerException when a successful server response has no "data" object, or has "data" without a "list" array. In those cases the screen should store no dynamic entries and carry on, not crash the app.

When the response reports success, the handler reads the "data" object with optJSONObject, which can return null. The code right after that uses dataObject to read fields that fall back to defaults, such as state, dtype and sourceFlag, so a missing "data" throws there. Further down, optJSONArray("list") can also return null, and the loop calls ja.length() on it without a check. The existing comment already names both crash paths.

I'll return early when dataObject is null, since there's nothing to read from it. That makes the later dataObject != null check redundant, but it does no harm and I'll leave it. For the list I'll add ja != null to the loop condition, so a missing list simply stores nothing. I'll also rewrite the comment to say that. Tests should feed a response without "data" and one with "data" but no "list", and confirm neither throws and no entries are stored.